When an edit's data is put into a video, only the music, filters, effects, stickers and captions go in. Pictures-in-picture, the watermark, doodles and mosaics that the user added never appear, in the player or in the exported file. The edit screen also has no way to put a single picture-in-picture or doodle back into the live video after it changes, or to take pictures-in-picture or the watermark out again. All of these overlays should be applied with the rest of the edit's data and be updatable and removable one by one, so that what the user sees matches what gets exported.

The static method in DataManager that fills a video with an edit's data walks the handler's sounds, filters, stickers, the newer captions (through a temporary VirtualVideoView) and effects. It has no branch for the overlay kinds the edit data handler now holds: the collage list, the watermark, the graffiti list and the MO (mosaic) list. Anything of those kinds is kept in the data but never reaches the VirtualVideo. So the fix belongs in this method.

I'll add the overlays after the stickers and before the caption block. Each collage's media object and the watermark's media object go in through addPIPMediaObject. The watermark is itself a CollageInfo spanning the whole video, so treating it as just another picture-in-picture is the simplest path and needs no separate video API. Doodles are rendered as caption lite objects, so they go through addSubtitle. I skip any doodle whose lite object is null, since one that is not drawn yet has nothing to show. Mosaics go through addDewatermark with each MOInfo's object. The watermark getter can return null when no watermark is set, so that case is checked. I also update the method's doc comment to list the new kinds.

For live editing I want small static helpers rather than making callers reach into the video directly. upInsertGraffiti uses a new single-argument updateSubtitleObject on VirtualVideo, which updates against the view the video was built for. It needs the same null guard on the lite object. upInsertCollage and updateCollage use updatePIPMediaObject. The two removeCollage overloads use deletePIPMediaObject. removeWatermark delegates to removeCollage, which keeps the watermark's PIP nature in one place. I'm not adding mosaic update or remove helpers yet. Whether callers need them still needs a look. The EditDataHandler has to expose getCollageList, getWatermark, getGraffitiList and getMOList, which it does with its new fields.

A test should build a handler with one collage, a watermark, two doodles where one has a null lite object, and a mosaic. It should check that the video receives two PIP media objects, one subtitle from the doodles and one dewatermark object. With no watermark set, the fill must not throw. removeWatermark and removeCollage should leave no trace of the deleted media object. upInsertGraffiti with a null lite object should do nothing.